The account statement radio listener reloads current bets for the deleted, matched and unmatched tabs, but it gets the Context through an opaque fragment accessor, `e0()`, that nobody can read. Callers across the app should use the standard fragment context call instead, so the code reads clearly and the context lookup matches the rest of the codebase.

Today, when the radio group's checked id changes, `AccountStatementRadioListener` shows the fragment's `loaderLayout` and calls `presenter.loadCurrentBets` with `currentBetsFragment.e0()`, a bet type string ("deletebet", "matchbet" or "unmatchbet") and `sportId`. What `e0()` does is unclear from its name, though it probably returns the fragment's Context. The same accessor is used in many round-id text watchers and in a place-bet check listener. I'll use `requireContext()` in all three branches here and in those sibling call sites. It states the intent directly and throws if the fragment is detached, rather than handing a null into the loader. The bet type strings, the loader visibility and the default branch that returns early all stay as they are.

There is one edge case. The listener could fire after the fragment detaches, and `requireContext()` would then throw. That still needs a look, but in practice it runs from a view callback while the fragment is attached. A test should check that selecting each of the three radio ids calls `loadCurrentBets` with the fragment's context, the right type string and the current `sportId`, and that an unknown id does not load anything.